When loading the next page of bookmarked questions fails, pagination gets stuck. No later page request is ever sent, and the progress indicator never goes away. After a failed request, the same page should be retryable, and the UI should stop showing progress.

The bookmark request is guarded by the check lastBookmarkPage == Constants.bookmarkPage - 1. Sending a request moves lastBookmarkPage up, and only successful mapping is expected to bump Constants.bookmarkPage, which reopens the guard. In the mapping of ResourceState.Failure, the code builds a Resource.Failure and leaves lastBookmarkPage unchanged. After one error the guard stays closed for good. The simplest fix is to reset lastBookmarkPage to Constants.bookmarkPage - 1 inside that failure branch, which lets the same page be requested again. I prefer this to touching Constants.bookmarkPage, because the failed page itself has to be refetched, not skipped. I'll also update the guard comment to mention the failure path.

On the fragment side, the observer's Failure branch of observeBookmarkQuesList is empty, so the spinner stays up. It needs to call dismissProgressBar(true). A test should check that after a failed response, the next trigger sends a request for the same page, and that a request already in flight still blocks duplicates.